Tsukuyomi, cast with the Eternal Mangekyo Sharingan active while standing on the ground, has no end-to-end test in the Uchiha cast-helper suite. It should be covered: casting at a bandit ahead and looking downward spends chakra and starts the cooldown, then once the field has emerged the bandit is trapped in it and loses health.

The Uchiha cast-helper tests cover things like the Shackling Stakes range scaling, but nothing checks that Tsukuyomi works as a whole. It needs the eye active first, a grounded caster, an aim at the ground, and then a delay before the field emerges and starts damaging. Any of those steps could break without a test noticing. I'll follow the TestCaster pattern the other new jutsu tests use. The caster joins, sets floor(true), spawns a bandit 5 blocks ahead, casts eternal_mangekyo_sharingan, and tilts the pitch (field_70125_A) to 30 so the cast reaches the ground.

The test should pin three things. First, the cast spends chakra and sets a positive cooldown; the assertion message carries caster.messages so a refusal reason shows up. Second, the target is trapped after the field emerges. Third, its health has dropped. For the wait I'll tick EMERGENCE_TICKS plus DAMAGE_INTERVAL_TICKS from TsukuyomiFieldSystem rather than a hard-coded count, so the test follows any tuning. I read health after the cast, which probably guards against an instant hit on cast counting as field damage. isTrapped has to be reachable from the test. leave() goes in a finally block.